The display-name labels on remote video tiles show text at the wrong size on most screens. The fontsize10 dimension is applied as if its pixel value were scaled units, so on dense displays the name looks too large and clipped. The label should match the intended dimension on every device and still keep the existing cap of 15 on the font size. Local video tiles have the same fault and need the same fix.

Right now RemoteVideoView reads R.dimen.fontsize10 through getDimension, caps it at 15, and passes the result to setTextSize(float) for both tvOpenDisplayName and tvCloseDisplayName. getDimension returns pixels, already multiplied by the density, but the single-argument setTextSize reads its value as sp and scales it again. On any screen with density above 1 the text gets scaled twice. The cap of 15 is also compared against a pixel value, so it hits much earlier than intended. I could call the two-argument setTextSize with a pixel unit. But the cap of 15 is meant in sp, so I convert first. I divide the pixel value by getDisplayMetrics().scaledDensity, then cap the result at 15 and pass it in.

Using scaledDensity rather than density keeps the user's font-scale preference folded in correctly, because setTextSize multiplies by that same factor. Both labels need the same two-step computation. LocalVideoView carries the identical pattern and gets the same treatment. A test should check that, at density above 1, the label's final pixel size equals the dimension's pixel value unless the sp result exceeds 15.